Colour references to the theme are written several different ways across the members menu and offer views. Some are function calls like `rose0()`, some are plain properties like `rose0`, some are capitalised like `Rose0`, and some go through a `Colors` holder. This makes the code hard to read and hard to search, and it breaks whenever the theme's colour API is consolidated. Every view should refer to theme colours in one uniform way.

In this footer view, colours come from accessor calls on ThemePresets. The divider stroke in the draw method uses `sienna1()`. The lazily built text styles in the companion use `slate5()`, `white()`, `rose0()` and `zinc0()`. Other views in the same menu use other forms for the same palette: bare `rose0`, `slate4`, `deepNavy0`; capitalised `Rose0`, `SkyPale0`, `White25`; and in the refer-a-friend offer card, `ThemePresets.Colors.PresetRose0`. The call sites are tied to several surface shapes of one theme object. The plan is to have only the `Preset`-prefixed names as direct members of ThemePresets, so every caller has to move to them. I will use the prefixed property names directly, such as `PresetSienna1`, `PresetSlate5`, `PresetWhite`, `PresetRose0` and `PresetZinc0`, rather than keep the function wrappers as aliases. Aliases would keep the mixed styles alive.

The footer only needs its colour references renamed. Nothing else changes: the stroke width argument, the points, the font sizes and the gravity all stay as they are. The selector also moves from `drawLine` to `drawStrokeLine`. That probably follows a rename in ShapeCanvas, and I should check whether the footer's `drawStroke` is affected too. More files than these use the old names, so a project-wide search is needed. Each new constant must resolve to the same colour value as the old accessor. Snapshot or pixel tests of these views should show no visual difference. Compilation is the main check that no old name remains.